The settings screen no longer fits the user and shop code it depends on. It still implements the old advanced-user view contract, with that contract's load-error and load-result callbacks, and it opens the address list through an oddly named entry point that no longer matches. The result is a screen that is out of step with the rest of the project, which is aligning names across several screens. I want the settings screen to use the current user view contract and the normal address-list launcher. Nothing the user sees should change: toggles, logout, account deletion, password change, addresses and the language-change close should all work as before.

Right now UserSettingFragment extends SwipeBackBaseFragment with UserAdvancePresenter and implements UserAdvanceContract.UserAdvanceView. It forwards launchActivity, hideLoading, showLoading and killMyself to that interface's default methods through the Interface.super form. It also has empty onLoadError and onLoadResult overrides, both taking a trailing isloadMore flag. The address row calls ShopAddrListActivity.start22(activity, false). The import, the implements clause, the four super calls and the two callback overrides all name the advanced-user contract, so they all have to move to the user contract together.

My plan is to point the fragment at UserContract.UserView in the contract package and rename the two callbacks to that view's showUserStatus and showUserResult. I will keep the same parameters, (String, boolean) and (ResponseResult, boolean), and keep the bodies empty. Java only accepts X.super.method() when X is a direct superinterface, so each forwarding call has to name UserContract.UserView. If one is left on the old interface, the class will not compile. I also considered leaving the old contract in place as a thin interface extending the new one. That would keep this file as it is, but the project would then carry two names for one view, which is the kind of confusion this cleanup is meant to remove. The address call becomes ShopAddrListActivity.start(activity, false), with the same arguments, so the address list still opens in the same mode.

A few things stay the same on purpose. The presenter type is still UserAdvancePresenter. I still need to check that its view binding, probably set up through the Dagger fragment component, accepts a UserContract.UserView, because otherwise injection fails at build time. The two callbacks stay no-ops, so the Javadoc above them must name showUserStatus and showUserResult, not the old methods. Other screens that use the same presenter are being renamed in the same pass, so the contract and presenter changes need to land together.

For verification, the first check is that the module compiles with no reference left to the old contract or to start22. After that, a test or manual check should confirm four things. Tapping the address row opens the shop address list with the false flag. Tapping the password row still starts UpdatePassActivity. A "change_language" event still closes the page. Calling showUserStatus or showUserResult on the view does nothing visible.